The parameter names on ExecuteStreamHandler's stream setters are misleading. setProcessInputStream takes an InputStream named os, and setProcessErrorStream names its InputStream is. Implementers and readers of the Javadoc are confused about which stream is which. The names should say what each stream carries.

Right now setProcessInputStream(InputStream os) reads like it takes an output stream, even though it takes an InputStream that carries the subprocess's standard output. setProcessErrorStream(InputStream is) uses a generic name that says nothing about standard error. Both names look copied from a convention that tracks the stream's type or direction rather than its role. That convention falls apart here because both parameters are InputStreams. I will rename them to inputStream and errorStream. I will also change the matching @param tags so the Javadoc stays valid and lines up with the signatures. Parameter names are not part of a Java method's binary or source contract, so implementers and callers need no changes and behaviour stays the same. The other methods in the interface probably use similar terse names. They still need a look for consistency, but I'm limiting this to the two setters that are actually misleading. Nothing here needs a test, since no behaviour changes.